The view holders, adapters and other classes verify non-null values in several inconsistent ways. Some call checkNotNull* helpers on utils.ActivityUtils, others call requireParam or requireValue on an ActivityUtils class in another package. These checks should all go through one shared null-check facility, so that call sites read the same way and the utility classes stop doing this job.

In BlockedNumberViewHolder the constructor looks up blockedUserText and unBlock with findViewById. It passes each result to ActivityUtils.checkNotNullExpressionValue with the label "findViewById(...)" and then casts it to a TextView or ImageView. The check belongs with the standard Kotlin runtime assertions, not an app utility class. I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same arguments and keeps the same label, and replacing the utils.ActivityUtils import. Behaviour should stay the same: fail on a null lookup, otherwise cast.

The same swap applies across the codebase. ItemViewHolder gets it, and BlockedConversationsAdapter gets it for checkNotNullParameter and its expression checks. TaggedHolder's requireParam, requireValue and requireNotNull map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. MainActivityAction gets the same treatment. After the swap I need to check whether anything still uses ActivityUtils, and remove any import that is left unused. A test should confirm that a layout missing one of the ids still fails quickly at construction.